The meal plan banner still follows the old banner model: it renders through a generic render step with layout and action updates. The other banners now toggle the named parts of the shared banner container. When a meal plan is active, the banner should show the "you are on a meal plan" holder with the plan's name and count. It should also hide the carousel, the meal planner banner and the reminder promotion, so no stale part stays visible next to it.

Today MealPlanBanner extends BaseBanner and overrides render. It finds the title and subtitle through the ViewsProvider on bannerView(), then calls showMealPlanInfo, updateLayout, hideDefaultInfo and updateActions. DefaultBanner now extends MealPlanBanners and works in onAttach. It shows the meal planner banner and hides the holder, the reminder promotion and the carousel. The meal plan banner has to speak that same vocabulary, or it no longer fits the base class and cannot hide the carousel or the reminder. So I move it onto MealPlanBanners and onAttach, and make its body the mirror of DefaultBanner: show youAreOnMealPlanHolder, then hide the carousel, the meal planner banner and the reminder promotion.

The provider is now asked for views inside youAreOnMealPlanHolder, not bannerView(). That holder stays null until bindViews runs, so I guard the lookups with a safe let. Before binding, both text views come back null and their text is skipped. The show and hide calls already do nothing on unbound views, but the existing comment still names layout and action steps that no longer run. Nothing happens when isActive is false. The count stays a String for the string placeholder. Callers that still call render need a look.

Tests should cover three cases. With an active plan and bound views, the name and the formatted count are set, the holder is visible and the other three parts are hidden. Attaching before binding must not crash. An inactive plan leaves every part as it was.